Our Java sources are full of casts and boxing calls that do nothing. Examples are (CharSequence) on string literals, (Context) on activities, casts on DAO query results, and Integer.valueOf or Double.valueOf where autoboxing works. They add noise and hide the intent. The wanted cleanup removes them with no change in behavior, and it drops imports that become unused.

In SetupMoreActivity, disposeAll passes a string literal to ConfirmDialog2.setMessage with a (CharSequence) cast. The vip_manager case calls VipManagerActivity.createIntent((Context) this). A String already is a CharSequence, and the activity already is a Context, so neither cast does anything. It only clutters the code. A cast that does nothing can still matter if it picks one overload over another. So I still need to check that setMessage and createIntent have no competing overload that dropping the cast would make ambiguous or change. Once the cast is gone, android.content.Context has no other use I know of in this file, so the import goes. I need to confirm that by compiling.

The same cleanup runs across the other files. These include the dialog in UserExistHintActivity, the status bar padding in VoiceFragment, and the DAO queryForId results, where generics already give the right type. Integer.valueOf calls in ORMLite where clauses and in logger arguments, and a Double.valueOf call in a Pair, give way to autoboxing. No test is needed beyond a clean build and the existing screens still behaving the same.